The product detail screen calls helpers with names such as `h1_2.g`, `f1_2.b`, `a0_2.f`, `q_2.m`/`q_2.n`, `f.w` and `q9.a.C0`. Its video player uses bare `b()` and `l()`. These names say nothing about what they do, so the screen is hard to read, review or change. It also imports its base activity from a package the rest of the project is leaving. I want the screen to use the project's shared base activity and well-known library calls for these jobs: empty checks, dp conversion, colors, status bar, starting activities, pausing and resuming video. Its behaviour must stay exactly as it is now.

This screen shows a goods detail with a banner, a statement config and description images. Many small jobs go through a helper with an unclear name. `h1_2.g` is the emptiness check behind the type default, the address comma handling, the statement description visibility, the main-image banner entry, the commodity section visibility and the shop type guard. `f1_2.b(12f)` sizes the item spacing in both lists. `a0_2.f(this, ...)` resolves color resources for the picture selector style and for `setTitleTextWhite`. `q_2.m`/`q_2.n` paired with `f.w` set the status bar look in `onCreate` and in each branch of `updateTitleBar`. `q9.a.C0(bundle, cls)` opens one of four shop screens. On the player, `b()` is called in `onPause` and `switchVideoPlayback`, and `l()` in `onResume`. The base class comes from `app.base.BaseMvpActivity`.

From how each call is used, I read them as follows. `h1_2.g` is "string is empty". `f1_2.b` converts dp to px. `a0_2.f` is a context color lookup. `q_2.m` and `q_2.n` switch the status bar to dark and light mode. `f.w` sets the status bar color. `q9.a.C0` starts an activity with extras. `b`/`l` pause and resume the video. So I'll swap in `StringUtils.isEmpty`, `SizeUtils.dp2px`, `ContextCompat.getColor`, `QMUIStatusBarHelper.setStatusBarDarkMode`/`setStatusBarLightMode`, `BarUtils.setStatusBarColor`, `ActivityUtils.startActivity`, and `onVideoPause`/`onVideoResume`. I'll also import `BaseMvpActivity` from `com.velradex.core.ui.activity`. I'm choosing direct library calls over thin wrappers with better names, because a wrapper would just be one more layer to read. The sibling screens in this sweep use the same replacements, so one vocabulary runs through the code.

The main thing to check is that each mapping keeps the old meaning. `StringUtils.isEmpty` is true for null and for zero length only. A whitespace-only type or description still counts as present. I want to confirm the old check did not trim, because otherwise the type default "1" or the visibility of `txtStatementDes` could shift. Dark versus light must not be swapped. Offset 0 uses dark mode with a white bar, and every deeper band uses light mode with a black bar. The first frame in `onCreate` has to keep matching the offset-0 state. `ActivityUtils.startActivity(bundle, cls)` must start from the top activity with the same extras, `enterpriseId` and `shopId`.

Edge cases stay as they are. `shopType` values other than "1" to "4" still open nothing. A goods address containing commas still has them stripped before the detail is appended. The commodity section is still hidden only when both the description images and the description text are missing. `videoPlayer` is still null-checked in `onPause` and `onResume`. In the non-holder branch of `switchVideoPlayback`, pause is still called directly when the position is not 0, as today.

The new base class has to match what this screen already relies on: `binding`, the generics and the presenter wiring. That part of the project still needs a look. Another activity in this sweep moves from `mBinding` to `binding`, so field names may differ between the base classes. The build needs the utilcode, QMUI and core dependencies reachable from this module. The player holder class must expose `onVideoPause` and `onVideoResume`.

A test should pin down the behaviour that must not move. An empty or null type becomes "1". An address "A,B,C" with detail "D" shows "ABCD". Each type from "1" to "4" launches its shop activity with both extras, and another value launches none. At scroll offset 0 the status bar is dark with a white color, and past 0 it is light with a black color. Leaving the first banner page pauses the video, and resuming the screen resumes it only when a player exists.